The "my follows" and "my friends" screens need to stay current while they are open. If I follow someone and they follow me back after the screen has loaded, pulling down to refresh should show that member in both lists. Tapping the new member's avatar should then open their profile. Neither screen is yet checked for this. A list that goes stale or duplicates rows on a pull, or a tap that opens the wrong person, would hide or misdirect a relationship the user has just made. The other pull-to-refresh lists in the app need the same guarantee.

The existing fan-list tests check only the first load. With one mutual follow, each screen shows a single row, "旅行的猫", marked "相互关注". Nothing covers what happens when the backend changes while FocusListActivity or FriendListActivity is open and the user pulls down on the smart_refresh layout. I still need to check how each screen's refresh handler rebuilds its data. If it appends to the old list, the count grows wrong. If it skips the reload, the new member never appears. I also need to check that the avatar click listener reads the member from the current data, not from a copy captured on the first load.

I want one scenario that runs against both screens, since they should behave the same way. Before the screens open, I make me and cat follow each other, build both activities and let them settle. Then I make a second mutual follow with chef, call autoRefresh on each screen's SmartRefreshLayout and settle again. The test should pin down several things. The count must be exactly 2, which catches duplication after a refresh. The new member must land in the second row with name 美食阿明. Clicking circle_head on that row must start an activity whose "bundle" extra carries "niname" 美食阿明. That last check ties the tap to the refreshed row rather than a stale one.

For this I need imports for Bundle, SmartRefreshLayout, Arrays, List and Robolectric's shadowOf. The same pattern carries over to the notice list in the message centre and the store tab, the tribe member tabs and the ended-tasks list. Each gets a pull-then-tap check of its own, and the message centre and store tab test classes now keep the Backend they start so they can change its state mid-test.